In the favourites list, edit mode lets the user tick houses and then delete them. When the list is longer than the screen, the ticks do not stay put: after scrolling down and back up, houses that were ticked can show as unticked, and unticked ones can show as ticked, because the rows are reused. Deleting then removes the wrong houses or the wrong number. A ticked house should stay ticked, and only that house, however far the list scrolls, and delete should remove exactly the houses that were picked.

The favourites screen shows each house in a RecyclerView row. In edit mode, tapping a row's fvhouse_item toggles its icon_selected CheckBox, and del_btn deletes the picks. The existing test only covers a short list, so a row's view never gets reused. My suspicion is that the pick lives in the CheckBox itself, or is set in a way that the bind step does not fully overwrite. That works while every row has its own view. Once RecyclerView recycles a view for a row further down, the tick either moves to that row or is lost when the first row comes back.

I could keep patching the view and reset the CheckBox at bind time, but the real fix is to keep the picked set in the adapter, keyed by the house rather than the view. The bind step should then always set the CheckBox from that set, and the click should change the set and not just the widget. The delete button should read the same set, so what is deleted matches what is shown. Edge cases are leaving edit mode, which should probably clear the set, and rows that disappear after a delete, whose entries must not linger and tick whatever slides into their position. I still need to check that the adapter code and the delete request go through this one source.

For the test I need a list long enough to force recycling. I log a fresh user in and add ten favourites in one FavHouseApi call with ids 101 to 110. Then I open the screen and wait until all ten rows are there. A small waitForCount helper built on TestSupport.waitFor keeps this readable, and I reuse it after the delete.

The test turns on edit mode and picks rows 0 and 1. It asks for row 9 so that the first rows' views are recycled, then comes back and asserts that rows 0 and 1 are checked and row 2 is not. That pins both failure modes: a lost tick and a tick that leaks onto a neighbour. Finally it presses delete and waits for eight rows, which proves the adapter deleted exactly two houses.